The install flow coroutine in the navigation layer no longer builds. It still refers to the old install-probe lookup, its result type and the container's feed repository, and it calls the update-list loader through a utility object. It also passes arguments in forms the current signatures reject: the analytics event parameters and the session job handed to coroutineScope. The flow should compile against the present app graph and launch types. It should keep its behaviour: resolve the install target, log "installer_target" with the source, navigate, and load the update rows.

Today the first branch of the state machine reads container.feedRepository and runs withContext(Dispatchers.IO, ApkSourceLookup(repository, null, 0)). It treats the result as an InstallInfo from app.install.probe. A null result returns Unit before any logging or navigation. Otherwise it logs "installer_target" with Pair("source", info.source), reads the back stack, builds a FlowCondition(2, null, 3) and continues under label 2. Another branch calls ComposeUtils.loadList(container), and a third awaits coroutineScope(job).

The probe types and the repository property probably no longer resolve, so the whole file fails. The resolved target now comes from app.launch.ResolvedTarget. I import it under the alias InstallInfo so that the cast, info.source and the label 2 code stay as they are. The lookup moves to the app graph: I cast the container to AppGraph and call take() on its imageLoader. The property name is unclear for what it returns, so I still need to confirm that take() really yields the resolved target, or null. The IO comment above the call stays, but I should check whether take() moves to IO itself, since I no longer wrap it in withContext. The cast also assumes that every container reaching this flow is an AppGraph. If one is not, the flow now throws instead of returning early, and that is worth a look.

loadList is now a top-level function, still emitted under the JVM name ComposeUtils, so I import it directly. logEvent probably takes varargs, which means the array needs the spread operator; without it, a single array argument gets passed. coroutineScope wants a suspend CoroutineScope lambda, so the job is cast to that type. I also add EXPOSED_SUPER_CLASS to the file's suppressions, because the class probably exposes a less visible supertype. Other callers of the old probe lookup or of ComposeUtils may need the same treatment.

A test should pin down three things. A null target ends the flow with no analytics event and no navigation. A non-null target logs "installer_target" exactly once, with the single source pair rather than a nested array, and then navigates. The update branch still returns the list from loadList, and a thrown error still reaches the existing catch.